The deal-price line chart lays out badly in three ways. The left label margin is sized from the number of data points instead of the actual y-axis scale labels. With wrap_content width the chart grows wider than the screen. With an exact height the plot area is never sized. The chart should fit its container and reserve just enough room for its real labels.

The left-margin loop that sets blwidh walks over lineData.size() and computes each price as minValue plus the range divided by 4 times i. So it measures as many labels as there are data points, at the wrong steps. With many points it measures prices well beyond maxValue and reserves too wide a margin. I'll loop over exactly four labels at steps of a third of the range, so min and max are both measured. I'm assuming the scale is drawn with four labels at those steps; I still need to check that the drawing code really uses them.

In width measurement under AT_MOST, Math.max(screenWidth, width) lets the view overflow its parent, so it becomes Math.min. For height, the EXACTLY branch returns size without setting bheight. I'll compute it from size minus the mStraightPaint font height, dip2px(12), centerTop, marginTop and marginBottom. I should check that this matches how the other branch derives it. A test should check that blwidh stays stable as the point count grows, that AT_MOST width never exceeds the offered size, and that an exact height gives a positive bheight.